File sizes are wrong for anything past 2 GB: a directory or file of that size wraps around to a nonsense total, so getSize and getLongsize report garbage. Copying a file with copyFile also leaves the destination file open. Both need fixing, and the tests should prove it, together with a few missing-file cases: a property file that does not exist and oo's fixed path both have to answer false.

In FileT the running total `size` is an int. listDirectory adds each file's length and casts the sum back to int after every file, and the single-file branches cast `f.length()` to int, so anything past 2 GB wraps. The root fix is to make `size` a long and drop the casts, not to clamp or special-case large values. While I am in listDirectory I also guard `listFiles()`, which returns null for a path that is not a readable directory, so the length lookup no longer throws. In copyFile the input stream is closed but the output stream `fs` never is, so I close it too.

For tests, I can't commit gigabytes of data, so I create a RandomAccessFile and call setLength(3L << 30). That gives a sparse 3 GB file, and I assert getSize on its directory gives "3.0 GB" and getLongsize on the file gives exactly 3L << 30. For the leak, after copyFile I walk /proc/self/fd and assert no descriptor resolves canonically to b.txt. That only works on Linux, which is an acceptable tradeoff here. I also pin down a few quiet failure paths: LoadFile of a missing properties file and oo().isfile() on its fixed D:/root/test/11.txt path should both return false. Whether those two already hold needs a look at their code.